The share icon in the toolbar of the common web page does nothing when tapped. Tapping it should let users send the current page, with its title and address, to another app of their choice. Without that, sharing an article or notice from inside the app is impossible.

In CommonWebActivity the click listener on imvShareWeb exists, but its onClick body is empty. The button is wired up and does nothing. I need it to send what the user is looking at. The toolbar title in txvToolbarTitle is probably kept in step with the page title through Html5Webview's canBack callback. For the address, the web view's current url is the right one, because the user may have navigated away from the page the activity opened. I fall back to the activity's url field when the web view reports null, for example before anything has loaded.

I use a plain ACTION_SEND intent with text/plain, the title as EXTRA_SUBJECT, and the title followed by the URL as EXTRA_TEXT. I wrap it in createChooser so the user always picks the target. That keeps it to platform APIs and avoids pulling in a vendor share SDK. A Robolectric test should click imvShareWeb and check that the started activity is a chooser. The wrapped intent should carry the expected action, type, subject and text.